During Bluesound discovery, the device method called after IP, MAC and port are set is named as if it saves the IP. What it actually does is mark the device connected and initialized. Callers and readers are misled about its effect, so it should get a name that says what it does.

Both discovery paths in the broadcast service set the configured IP, the configured MAC and port 11000, then call saveIp on the device. The first path builds the unit from a response; the second builds it from broadcast data. On the device side, saveIp calls setConnected(true). Its comment says the device is then treated as connected and initialized without the probes in start() having run, so sources stays empty unless start() ran earlier. Nothing in the method persists an address, so the name points readers toward storage when the real effect is a readiness state change.

I am only renaming the method to markReady and updating both call sites in this service. Making the method actually persist something, or folding the start() probes into it, would change behaviour, and that is a separate question. The empty-sources point in the comment deserves its own look rather than being hidden behind a name change. Any other callers of saveIp elsewhere in the project still need checking so the code builds. A test should confirm that a device found through either discovery path ends up connected, with the configured IP, MAC and port 11000.